The photo browser dialog no longer builds against the current photo pager and image-loading code. The image-source types it uses have been merged and renamed, the pager's refresh method and the load-failure callback have new names, and the permission-denied handler now takes just a context and a message. Please bring the dialog in line with these APIs without changing what it does. Cached bitmaps and files should still open in the large-image view, and removing a photo should still refresh the pager. A failed load should still reach the caller's callback, and a denied storage permission should still show the same message.

Today the dialog turns a loaded image into something the large-image view can read in two places. In loadOriginBitmap it maps a URL, on the io scheduler, to a PhotoInfoSource through browserPager.getCacheFile. In the pager's convertToPhotoInfo it handles three cases. A Bitmap is compressed into a ByteArrayOutputStream and wrapped as a StreamPhotoSource over a ByteArrayInputStream. A File that exists becomes a FilePhotoSource. Anything else, or a missing file, gives null. The abstract adapter now declares convertToPhotoInfo as returning StreamImageSource, so the override and both local variables have to use that type or the class will not compile.

The new file source, FileImageSource, extends StreamImageSource. That is why one return type covers both branches and the separate PhotoInfoSource import can go. FileImageSource opens a FileInputStream itself. If opening fails it logs the error and falls back to an empty byte stream rather than throwing. The dialog still checks file.exists() first, so a missing file keeps returning null here and does not become an empty stream. I keep that check on purpose: callers probably treat null as "nothing to show", and an empty stream would fail later and less clearly. The local name photoInfoSource no longer matches its type, but renaming it is cosmetic and I leave it alone.

Removing photos currently calls browserPager.refreshItems() in two places: after a model is taken out of photoList, and after an item is removed from items by index. That method is gone, and the obvious replacement is the PagerAdapter's own notifyDataSetChanged. I could have added a refreshItems wrapper back to the adapter, but that would just keep an alias alive. One thing still needs a look: a ViewPager only drops or moves existing pages if the adapter's getItemPosition allows it. I need to confirm the adapter returns POSITION_NONE, or otherwise handles removal, so a deleted photo does not stay on screen.

The load listener override changes from onBitmapLoadFailed to onLoadFailed. The method is marked @Override, so a stale name would stop compiling. Its body, which forwards to callback.onLoadFailed() when a callback is set, stays the same.

The permission request passes PermissionDeniedHandler six arguments: the context, the message, two nulls, the number 12 and a trailing null. The meaning of those extra arguments is unclear. The handler now takes only the context and the message, so I pass just those two. The showRationale override and the Chinese message text stay exactly as they are. I should also check whether anything else in the dialog uses adapter members renamed alongside this work, such as getProgressBar2, which the adapter now calls getProgressBar, or onTransformAnimationEnd, which is now onTransformEnd.

Tests should pin down convertToPhotoInfo: a Bitmap yields a non-null stream source whose bytes decode back to an image, an existing File yields a file source, a nonexistent File yields null, and an unrelated object yields null. On the pager side, removing an item should lower getCount and notify observers once. A forced load failure should call the supplied callback's onLoadFailed exactly once and do nothing when no callback is set. Beyond that, a clean compile of this class against the adapter's new abstract signature is itself the main check.